The private charging tab has no proper entry points for its user actions. Its click listener launches coroutine bodies against the view model and reads the view model's displayable state directly from a field. The toolbar settings button, swipe-to-charge and swipe-to-stop, the login or add-charger prompt, closing the ended charge's summary and the charger reboot have no clear actions to call. I want each of these, plus opening the learn-more link, the reimbursement details, the no-info explanation and the running charge, to be a plain call on the view model, so that the UI stays thin and each behaviour lives in one place.

Today the view model exposes state: the known charger, the displayable built for home charging, `chargeLogicStates` from the charge logic, and the stop command stream. It offers nothing the screen can call for user actions. The click listener fills that gap by calling a generic launch helper with coroutine classes tied to the view model's internals. It also reads `homeChargingDisplayable` and its visibility flags as raw fields. That ties the UI to how the view model is built, and nothing suitable exists for the swipe, toolbar and summary interactions.

I'll add one small public function per action, with the navigation, charge start and reboot launching their work in the view model's own scope. Actions that need the home charger read `knownChargerState.value` when the user acts and return early if it is null: settings, swipe-to-charge and reboot. This matches the listener's rule that a click before anything has loaded does nothing. Swipe-to-charge does not get a separate path. It goes through `chargeLogic.startCharge` like any other charge, built from the charger's station id, name, address and city, with `isPublicChargerFree` false and the trailing flag true. Stopping calls `chargeLogic.stopCharge()` directly and needs no charger check. When either swipe reaches its end, `refreshing` is set to true so the tab waits for the charge's next event instead of showing stale state.

`loginOrAddCharger` checks `auth.isLoggedIn().first()` when called. It goes to the home setup graph if the user is signed in and to the startup navigation if not, so the state is never cached. `dismissSummary` first marks the current receipt as seen through `summary.receiptShowed` with its id, then clears `newReceiptState`. Doing it in that order means the id is read before the state is cleared, and a null receipt just clears. Navigation uses the existing helpers: `commonDialog` for the no-info explanation, a bundle with `fromFragmentName` for reimbursement, and action-only directions for the charging screen. I'm also adding `chargingUiState` as an alias of the charge status flow, probably so the screen's bindings have a name that matches their purpose.

The click listener then calls these functions. It also reads the displayable and its no-info flags through the accessors instead of raw fields. Its gating stays the same: the no-info dialog opens only while the matching label is visible. Other screen code that binds to these actions still needs a look.

Tests should cover these points. No navigation or charge starts when no charger is known. The login branch chooses the right destination for each auth state. `dismissSummary` marks the right receipt id and leaves the state null. Both swipe-active calls set refreshing. Swipe-to-charge passes the charger's fields and the free flag as false.